The map camera callbacks in the main activity have meaningless names, MapCameraCallbackB and MapCameraCallbackC. A reader cannot tell which one follows zooming to the bounds and which follows centring on the user's location. They need names that say what each does, so the camera code is easier to follow and change. Behaviour must stay exactly the same.

BaseMainActivity passes two callback objects to map.animateCamera. One goes with CameraUpdateFactory.newLatLngZoom(position, zoom) in the branch that sets initialZoomDone, where zoom may be set to 17.0F. The other goes with newLatLngBounds(bounds, dpToPx(24)) after followCamera is set to false. Both take the activity as their constructor argument. The letters B and C say nothing about their roles. I'm renaming them to match what they follow: the bounds animation gets ZoomToBoundsCallback and the position-and-zoom animation gets CenterOnLocationCallback. I'm renaming the classes outright rather than adding comments at the call sites, because the names also appear in imports and probably in other places where a comment wouldn't help.

The class files themselves have to be renamed too. So does any other reference to the old names. There may also be a MapCameraCallbackA or similar, which I'll check to decide whether it gets the same treatment. This is a pure rename, so nothing about animation parameters or flags changes. The check is that the project compiles and that both camera animations still fire their callbacks as before.